After a fuel delivery order is placed and the success sheet is accepted, the order history screen can keep showing its "empty" state with the list hidden, even though the new order was added. The new order should appear as a visible row that opens its details.

Today, when the order history fragment receives a new request, it adds a RequestItem at the top of requestsItemAdapter and scrolls to it. It never hides emptyResultTextView or shows requestsRecyclerView, so a list that started empty probably stays hidden. The test misses this. It only waits until DeliveryFuelOrderHistoryFragment is shown, then takes the recycler through activity.findViewById. That call returns the first view with that id anywhere in the activity, which may not be the fragment's own list, and it never checks whether the list is visible.

I'll have the fragment hide the empty text and make the list visible when it adds the item. In the test, I'll look up the list from the fragment's own view and wait until it reports isShown. Then the test asserts that the list holds exactly the sent order's id, and that tapping the row opens RequestDetailsFragment. I also want a single shared tap helper in Screen that fails when the view is not shown or not enabled. It should still name views that have no id, so Ecosystem.tap will just delegate to it.